When the hanzi writing box has padding, its guide grid draws wrong. The top border slants up to the view's top edge instead of running level, and one diagonal ends at the top edge instead of the padded corner. The text cursor shown while the box has focus vanishes once there is left padding. The grid and cursor should follow the padded content area so the practice box looks right.

In HanziView.onDraw I compute paddingLeft, paddingTop, contentWidth and contentHeight, then draw the border, the two diagonals and the centre cross with mLinePaint. Two calls still end at a y of 0 rather than paddingTop. The anti-diagonal from (paddingLeft, contentHeight) therefore ends at the view's top edge, and the "top border" runs from (paddingLeft, paddingTop) to (contentWidth, 0), which is a slope, not a horizontal line. With zero padding both look right, which is probably why this went unnoticed. The focus cursor is a drawRect whose left is paddingLeft+1 but whose right is a fixed 2, so with any left padding above 1 the right edge is left of the left edge and nothing useful is drawn.

I use paddingTop as the end y in both lines and paddingLeft+2 as the cursor's right edge. That keeps the cursor one pixel wide, just inside the left border. Padding is probably set from other code as well, so I should check that it is applied there. A test should use nonzero padding and check that the top border is level at paddingTop, that both diagonals meet the padded corners, and that the focused cursor rect has positive width.